The app config provider still runs on the old standalone networking and exception packages: its Retrofit service returns an unclear wrapper type, requests go through the legacy request manager, and errors use the old exception classes. Meanwhile its callbacks already come from the core library. Please move the provider fully onto the core library's networking client, its RxJava-based service types and its exception classes, so that the legacy packages can be dropped. Behaviour must not change: the same endpoints, version parameters and cache-bypass variants, unsigned requests, and an empty body still reported as an error.

Right now every fetch method builds a fresh Retrofit service with `new ApiFactory.Builder().setFlag(false).build().create(ConfigApi.class)`. It gets back a `q8.h_2<String>`, whose meaning is unclear from its name, and hands it to `RequestManager.getInstance().request(...)` along with a response callback and an error callback. Those callback interfaces, `ResponseCallback` and `ErrorCallback`, already come from `com.gallavan.core.net.response`. The exceptions thrown inside them, `ApiException` and `EmptyDataException`, still come from the top-level `exception` package. So the file mixes two networking stacks, and the legacy one is the only reason these old imports are still here.

The fix is a type-for-type swap onto the core stack. `ConfigApi` methods return `Observable<String>`. Services are built with `new NetWorkManager.Build().needSign(false).builder()`. Dispatch goes through `NetWorkClient.getInstance().call(...)`, and the callback arguments stay the same. I read `setFlag(false)` as switching off request signing, so `needSign(false)` is the matching setting. I should still confirm that against the old builder before relying on it. I could add an adapter that wraps the old call type, or share one service instance across the three methods. I'm not doing either. An adapter keeps the legacy dependency alive, and sharing the service would change how the code is built for no behavioural gain. Keeping the per-call construction keeps the change mechanical and easy to review.

The endpoint definitions stay as they are. The `base_url:app` and `base_url:orgApp` headers stay, the `_flushCache=1` paths stay, config keeps version 2 and regex keeps version 4, and operation has no no-cache variant. This only works if the core client does two things. First, it has to route on the `base_url` header the way the old factory did. Second, its Retrofit instance has to have an RxJava2 call adapter registered, or creating `Observable` return types fails at runtime. I need to check both in `NetWorkManager` before trusting the swap.

The exceptions need the most care. The regex callback throws a parse error on an empty body, which becomes `ApiException.State.PARSE_ERROR` in the core class. The operation callback and the config response callback throw `EmptyDataException`, which becomes the core `DataException`. Both the no-argument and the string-message constructors are used, so both have to exist. What matters is how `NetWorkClient` turns a thrown exception into the `Exception` passed to `onError`. The old manager might have unwrapped or relabelled these differently. If any caller branches on the exception type or state, that mapping has to stay the same.

The regex path hands the raw body over as `RegexConfigResult.rules` without parsing it. The operation path still relies on Gson filling matching fields before the banner fields are assigned by hand. Neither of these touches the network layer, so they stay as they are. The weak references to the provider also stay, so nothing is reported once it has been collected. Outside this file, other users of `ApiFactory`, `RequestManager` and the old exception package probably need the same migration before those packages and their build dependency can go.

A test should pin down a few things. With `noCache` true, the request goes to the `_flushCache=1` path on the orgApp base, and with it false, to the cached path on the app base. The `version` query is 2 for config and 4 for regex. An empty body reaches the error callback with the core exception type and state. A non-empty regex body arrives unchanged in `rules`. No callback fires after the provider has been collected.